Once the player screen is left and brought back, for example after switching apps or turning the screen off, it stops updating. The seek bar no longer advances and the play/pause button no longer follows playback. Returning to the screen should bring back live updates and show the current play state.

Right now onCreateView registers the fragment with AudioPlayback.addPlaybackListener and calls startTimer. onPause removes the listener and calls destroyTimer. onCreateView does not run again when the fragment only pauses and resumes, so after the first pause nothing takes the listener or the timer back up. The screen then sits frozen until the view is rebuilt. The fix is to pair the release in onPause with an acquire in onResume. Registering again in onCreateView as well would add the listener twice on first show, so I move both calls out of there. I keep the initial setup in onCreateView (repeat icon, track info, seek position) as it is.

While the fragment is paused, playback may have started or stopped, and no callback reaches it. So onResume also calls switchPlayButton(playerService.isPlaying()) to catch up. The onPause comment should mention the new counterpart. A test should pause and resume the fragment, toggle playback in between, and check that the button matches, the seek bar advances, and the listener is registered exactly once.